The ayah text view's long-press handling depends on a separate top-level runnable class that has to reach into the view and its movement method from outside. That coupling is awkward and brittle. The long press on an ayah annotation should behave exactly as before: fire after a delay unless the finger lifts, and report the pressed annotation to the listener.

Today, on ACTION_DOWN, AyahLinkMovementMethod builds a LongPressRunnable. It hands it the ReaderOriginAyahView, the touched spans and the movement method itself, posts it on the main-looper handler with a 500 ms delay, and keeps it in pendingLongPress so a later event can cancel it. The runnable lives elsewhere, so it probably has to clear pendingLongPress and call the listener through those passed-in references. That is why it carries all three.

I'll replace it with a plain Runnable lambda written inline. The lambda can clear pendingLongPress directly and call longClickListener?.onAnnotationAdded with spans[0] cast to TextLineAnnotation, all through normal closure capture. pendingLongPress then becomes Runnable? and the import goes. I still need to check that spans[0] is always a TextLineAnnotation at that point, and that the cancel path still uses handler.removeCallbacks with the stored reference. I also need to check whether LongPressRunnable has any other users before deleting it. A test should confirm that holding for 500 ms notifies the listener once, that lifting earlier does not, and that pendingLongPress ends up null after it fires.